Pressing the back key while the product options dialog is open runs the restore-and-dismiss logic more than once for a single press, and the listener also swallows every other key. A back press should restore the cart product and close the dialog exactly once, and other keys should behave normally.

Right now the key listener in onViewCreated checks only for KEYCODE_BACK. One physical press delivers both an ACTION_DOWN and an ACTION_UP event, so restoreCartProduct and dismissAllowingStateLoss both run twice. Because restoreCartProduct changes cart state, running it twice can probably corrupt the product. The listener also returns true for every key, which swallows volume keys, keyboard input and anything else the dialog or system should handle.

I'll keep the back-key check and require event.action to be ACTION_UP, so the work happens once, when the key is released. The listener should return true only for KEYCODE_BACK. That way the default dismiss never runs for either event, and every other key falls through. I considered acting on ACTION_DOWN, but acting on release matches how back normally behaves and handles repeat events cleanly. A test should confirm that restoreCartProduct runs once per back press and that non-back keys are not consumed.